The load-state footer view holder for the list does not compile. Its constructor runs a statement before calling the superclass constructor, and Java does not allow that. The class needs to build again while still inflating the same item layout and wiring up the progress bar, error text and retry button as before.

Right now the LoadStateViewHolder constructor inflates R.layout.view_dm_load_state_item into a local view, with attachToRoot false, and only then calls super(view). Java requires the explicit super call to be the first statement, so javac rejects the class. The fix is to do the inflation inside the super argument expression. That is allowed because it only uses the parent parameter and no instance state. Afterwards I read the view back from this.itemView, which the RecyclerView.ViewHolder base sets from that argument. That keeps the later findViewById calls for progress_bar, error_msg and retry_button unchanged.

I could instead add a private static helper that inflates the layout, but an inline expression is enough and keeps the change small. The comment about attachToRoot still holds. No other files change, and the constructor signature stays the same, so callers and LoadStateCallback still match. A test should construct the holder with a real parent ViewGroup and check that itemView is non-null and that the three child views resolve.